Toast calls across the app give their duration as a bare integer, either 0 or 1, passed to CommonUtils.showToast. Login error messages in AccountManager do this too. Nobody reading the code can tell whether a message is meant to stay briefly or for longer. The calls should state the intended duration by name, while every message keeps exactly the same duration it has today.

When login finishes with msgtype 1, AccountManager sets loginState to COMMON. It then picks a message from parm1: timeout on -1, unknown account on 2, wrong password on 3, no network on 1726, locked account on 7, and server busy for anything else. Each message goes to CommonUtils.showToast with a final argument of 1. Elsewhere the same helper gets 0 or 1 with no hint of meaning. These values probably line up with the platform constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. If CommonUtils passes the value straight through to Toast, I can switch to the named constants without changing behaviour. I still need to check that it does no remapping of its own.

I prefer the framework constants to a custom enum or helper overloads. They are already the meaning those integers carry, and they need no new API. Every 1 in this block becomes LENGTH_LONG, and the file needs the android.widget.Toast import. The same change has to reach the other callers, including RemoteControl, DownloadEngine, LixianFragment and BTListActivity, each keeping its own 0 or 1 mapping and getting the import wherever it is missing. A test should confirm that each login error code still shows the same text with the long duration.